The filter-building code in AdFiltersFragment is full of `as String?` casts on values that are already typed as nullable strings. This happens in the jobs, car and real-estate branches. The casts are redundant. They trigger compiler warnings and make the code look like `extraFields` holds values of mixed types. They also hide type mismatches that would otherwise fail to compile. I want these branches cleaned up so the values are used with their declared types. Behaviour must stay exactly the same: the same jobs data, car data and registration IDs are built from the same inputs.

When the fragment builds filter data, it reads values such as `registrationNumber`, `offerType`, `contractType`, `experienceLevel`, `qualification` and the entries of `viewModel.extraFields`. It then casts each one with `as String?` before passing it to converters like `toOfferType()`, `CarData.toCarCondition`, `CarData.toCarGear` and `CarData.toCarFuel`, or into constructors like `JobsData`, `CarData` and `RegistrationIds`. The local `gearType` and `fuelType` come straight from `extraFields`, and they get cast again at the point of use. `waiverValue` and `reAdvertiserOldValue` get the same treatment. `reAdvertiserOldValue` is either an `extraFields` lookup or null.

My reading is that `extraFields` is typed as a map to `String?` values and that the `JobsData` fields are nullable strings. That makes every cast a no-op that the compiler flags as useless. I should confirm both declarations before I touch anything. If `extraFields` is actually a map of `Any?`, dropping the casts will not compile, because calls like `contains("yes")` and `toInt()` need a String. The same check applies to `waiverValue`, which is assigned in code I haven't read closely. It must resolve to `String?` for `sellOrWaiver` to accept it without the cast.

I'm removing the casts rather than changing the converter signatures to accept `Any?`. Widening the converters would spread the vagueness into `CarData` and the jobs helpers. Removing casts keeps the types honest: if someone later changes the map's value type, the compiler catches it at these call sites. That is better than a runtime `ClassCastException`, or a silent null that a safe cast would produce.

I need to check that the nullable paths behave as before. `extraFields["is4DW"]?.contains("yes") ?: false` still gives false when the key exists but maps to null, and the enclosing `containsKey` check still gives null when the key is absent, which matches the comment above it. `extraFields["mileage"]?.toInt()` still throws on non-numeric text, as before; I'm not changing that here. The advertiser-type lookup needs care with precedence. Previously `as String? ?: "WASEET"` parsed as the cast followed by the elvis. Without the cast, the lookup with `?: "WASEET"` means the same thing, so `Re_AdvertiserType.valueOf` receives the same string. Nothing outside this file should need to change, since only local expressions are affected.

For verification, the build must succeed with the cast warnings gone. A test should check that the car branch maps stored strings to the same condition, gear, fuel, 4WD flag and mileage, including the NEW condition forcing mileage to 0. It should also check that the jobs branch produces identical `JobsData`, and that the real-estate branch defaults to `WASEET` when the advertiser type key is missing or null.